The countdown list of bid offers misbehaves when loading overlaps. If I pull to load more while the list is still reloading, the countdowns stop ticking once the reload lands. If the first page never loaded, for example because I was offline, loading more after coming back online can crash the screen instead of showing the offers. A refresh also leaves the old rows showing after the data is cleared. The list and its countdowns should stay correct whatever order these actions come in.

Today `onLoadMore` always bumps `page` from its current value, even while `isLoading` is set and `setData` will send nothing. So a load-more during a page-1 reload changes `page` to "2" before the page-1 response arrives. The response handler then takes the later-page branch: it only notifies the adapter, and the countdown ticker is never restarted. The ticker stops once every countdown has run out, so nothing starts it again. Nothing was actually requested, so the fix is to leave `page` alone, close the footer with `lv.stopLoadMore()` and return early when `isLoading` is set. The later-page branch also calls `countTimeAdapter.notifyDataSetChanged()` without checking for null. If no first page ever succeeded, that adapter was never built, so that branch has to build it with `setAdapter(offers)` first. `onRefresh` clears `offers`, the list the adapter holds, without notifying it, so I notify there too when the adapter exists.

Restarting the ticker belongs with a fresh page 1. I remove any pending `runnable` before posting a new one, so two tickers never run at once, and I only post when `getView()` is non-null, so a response that arrives after the view is gone does not start it. To match that, `onDestroyView` removes the callbacks, and `onCreateView` starts the ticker again for a new view. The tests should pin down two things. A load-more tapped during a reload must leave the first row's countdown still dropping by one each second. After an offline start and a return online, load-more followed by refresh must show the offer rather than crash.